On the speed-reminder screen, tapping the share/save button with an empty field or a non-integer value in any of the three reminder fields crashes the activity. If an earlier field parsed, its value may already be saved while the later ones are not. Bad input should leave the screen open and change none of the saved values. The three values should be saved together or not at all.

Right now the btn_share branch calls Integer.parseInt on remind1Edit, then hands the result to SKUtility.SetRemind1EtFlag, then does the same for the second and third fields. A NumberFormatException from any parse is uncaught, so the app crashes. Because storing happens between parses, a failure on field 2 or 3 comes after field 1, or fields 1 and 2, are already persisted. That leaves the stored reminders half-updated.

I'll parse all three into locals inside one try block first. On NumberFormatException I break out of the switch, so no setter runs and BackToParentActivity is skipped. Only after all three parse do I call the three setters and leave. I could validate each field or pre-filter input, but a single try around parsing is the smallest fix that also gives all-or-nothing. Empty strings, non-digits and values outside int range all throw and are handled the same way. Giving the user some feedback on failure is probably worth adding, but it's separate. A test should enter a bad value in field 3 and check the screen stays open and all three stored flags are unchanged. It should also check that valid input saves all three values and returns to the parent.